Screens report their analytics screen through several differently named and packaged types (`analytics.AnalyticsScreen`, `xm.AnalyticsScreen`, `app.analytics.AnalyticsScreen`). The CalviLor start screen should report through the single shared screen-analytics type. Its reported names must not change: "remedy_match_start", or "remedy_match_about" until the about page has been seen.

Right now `CalviLorStartActivity` imports `analytics.AnalyticsScreen` and returns one from `getAnalyticsScreen()`. It picks "remedy_match_start" or "remedy_match_about" by reading `isCalviLorAboutSeen()` on every call. The base activity's screen property is typed as `ScreenAnalytics`, so the override should return that type directly and not go through a separate name. I switch the import and the return type to `app.analytics.ScreenAnalytics`. The constructor call keeps the same argument, so the flag is still read at call time and the report still moves from about to start once `startOver` has stored the flag.

I use the real class rather than the `analytics.AnalyticsScreen` typealias. The alias probably exists only so that Kotlin callers still on the old name keep compiling, and Java code can't see a typealias. The sibling `CalviLorPrivacyActivity` and the alarm activities move to the same type. A test should check that the reported name is "remedy_match_about" before the flag is set and "remedy_match_start" after it.